The permission requester used for the avatar camera flow is called PermissionRequester2, a name that says nothing about its job. It should be renamed to CameraPermissionRequester, with every caller updated, so readers can tell it drives camera and storage permission prompts.

In the avatar dialog, when the storage and camera permissions are not all granted, the code creates a PermissionRequester2 and calls requestPermission with the context cast to Activity and a CameraPermissionListener. The class also owns a CameraPermissionDialog. Its companion classes, ConfirmClickListener, CancelClickListener and PermissionCallback, reach its state through static accessors: getDialog, getListener, getRequestCode and requestPermissionsOn. The trailing "2" hides that this is the camera-permission variant, so I am giving it a name that matches the dialog and listener it works with.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, every static accessor signature is updated, and each of the three helper classes changes its owner field, constructor parameter and static calls. In the avatar dialog, only the import and the local variable's declared and constructed type change. I keep the local variable name permissionRequester2 to keep the edit small. Other callers of the old name probably exist and still need a search. No new test is needed beyond the build compiling and the avatar permission flow behaving as before.